The notifications screen is out of step with the code it depends on. Shared pieces it uses have been renamed: the adapter's click callback, the current-user lookup, the activity and Glide helpers, the profile launcher, the countdown helper, the banner's countdown view, the Dagger component entry points and the adapter's list setter. The screen keeps calling the old names, and its image-loading chain uses short calls whose meaning is unclear. Bring it back in line so it builds and reads clearly. Tapping a notification, the sale-event banner and injection should behave exactly as they do now.

Right now the fragment talks to its collaborators through names those collaborators are dropping. The click listener overrides `onItemClicked`. The current user is read as a property `UserDataManager.currentUser`. Activity-bound work goes through `runWithActivity`, and profiles open with `FeedProfileActivity.start`. The sale countdown is kicked off with `start2()`. The banner icon is loaded inside `GlideUtil.runWithGlide` using `.b0(...)`, `.k(...)` and `.i()`, names that say nothing about what they do. The Dagger setup calls `appComponent(...)`, `TwineApplication.instance`, `plus(...)` and `inject(this)`, and new notification lists reach the adapter through `setItems`.

The need is consistency. The shared classes are probably being renamed in the same effort, so every call site here has to follow. The generated members injector for this fragment shows what injection has to do: set `viewModelProvider` on the instance. That field has to be filled before `viewModelProvider.get(NotificationsViewModel::class.java)` runs, so the new component call `injectNotificationsFragment(this)` must stay right where `inject(this)` was. I'll check that the renamed component methods, `setAppComponent`, `fragmentComponent` and `injectNotificationsFragment`, really exist with those signatures on the generated builder and component.

I could leave deprecated aliases under the old names so this file wouldn't need touching, but that keeps two vocabularies alive and leaves the unclear Glide calls in place. Moving the call sites over is mechanical and makes each call describe itself. On the Glide chain, `placeholder` and `error` both take the app icon and `dontAnimate` turns off the transition. I'm treating that as the same behaviour under readable names, but I want to confirm against the request builder that the three old calls really mapped to those.

The edge cases are about keeping nullability and conditions exactly as they are. `currentUser()` still returns something nullable, so the `?.let` in the matched-profile path stays, and so does the `currentUser != null` check before the received-message path. The sale banner must still need both `isPowerAccountExpired` and `saleEventCampaign?.isEndDateInFuture() == true`. With the safe call, a missing campaign still gives null, which is not true, so the banner stays hidden. Turning `isEndDateInFuture` from a property into a call doesn't change that. In `openMatchedProfile`, which profile opens still depends on comparing `fromUserId` and `fromInboxUserId` against the current user. Only the launcher name changes, and the "meet_notification" source string stays.

Other things need to line up too. The item layout for the banner has to expose the countdown view as `countDown` instead of `tvCountDown`, or the binding won't compile. I'll check whether the `startCountDown` parameter named `tvCountDown` should be renamed as well for readability. The adapter's `OnItemClickListener` must declare `onItemClick`, and the adapter must offer `setNotifications`. The debounce wrapper around the listener stays as it is. Any other screen that uses these same helpers probably needs the same treatment, and I'll look for stragglers.

For tests, I'd pin down behaviour, not names. Tapping each notification type should route to the right destination: the likes list, who-liked-me, who-viewed-me, the hi profile and the matched profile. For matched, the target should be `toUserId` when the current user is the sender and `fromUserId` otherwise. The sale banner should appear only when the power account has expired and the campaign ends in the future, and it should stay hidden when there is no campaign. After `onViewCreated`, the injected `viewModelProvider` should be non-null and the view model resolved, and new lists emitted by `notificationList` should reach the adapter.